The embedded video player UI still points at the old core SDK holders for its layout, icons, view IDs and config. The rest of the player has moved to the new player and resource packages, so this class is now the odd one out and should be brought in line. It also crashes when no UI listener is registered: swiping on the video surface or dismissing the player's alert dialog throws a null pointer exception. The UI should work the same as before, with the same spinner, icons and layout. It should also be safe to use before a listener is attached.

Today `JalvilixVideoUI` inflates its layout through `AppResources.video_ui`. It loads the play, pause and error overlay icons and the two fullscreen icons through `DrawableIds`. It finds child views through `media.sdk.core.ViewIds`. `showLoadingSpinner` decides whether to show the wheel from `AppConfig.getInstance().uiOptions.showSpinner`. The other player classes I'm touching, such as `VideoSession`, `PalManager` and `JalvilixManager`, now import `app.jalvilix.player.JalvilixConfig`, and `VideoSession` also imports `app.resource.ids.ViewIds`. Probably the old `media.sdk.core` holders won't be there for this class either, so it has to follow.

For layouts and drawables I'll use the app's generated `R` class (`R.layout.video_ui`, `R.drawable.play`, `pause`, `error`, `fullscreen`, `fullscreen_none`). I won't look for a new drawable-ID holder, because the resources live in the app module and `R` is the direct reference to them. One open point is that `ViewIds` is still a separate class. I'll switch it to the `app.resource.ids` package as `VideoSession` does, rather than rewriting every `findViewById` call to use `R.id`. That keeps this change to imports and leaves the view lookups as they are. The spinner check becomes `JalvilixConfig.getInstance().ui.showSpinner`. The field on the config is `ui` rather than `uiOptions`, so I need to confirm the new config really exposes `ui.showSpinner` with the same meaning. I also need to check that every drawable name above exists under `R.drawable` in the app, or those `R` references will fail at build time.

The crash comes from `uiListener` being dereferenced without a check in two callbacks. One is the `onSwipe` override on the surface's `SwipeTouchListener`, which builds a bundle with the swipe direction and fires `UiEvent.SWIPE`. The other is the dialog click handler, which fires `UiEvent.DIALOG_DISMISSED` with the `isPositive` flag. I considered requiring a listener in the constructor. But the view can be embedded in app layouts, so it may be inflated from XML before anyone sets a listener. A guard at each call site is the honest fix. In `onSwipe` I'll put the bundle creation inside the guard as well, since it's pointless without a receiver. In the dialog handler the bundle is built in the switch before dispatch, so I'll only guard the dispatch. Any other `uiListener` call sites in the file still need a look for the same pattern.

Elsewhere, other changed files reference `JalvilixConfig` and `ViewIds` from their new packages. Those packages need to provide what this class uses. The layout file `video_ui` must be in the app module so that `R.layout.video_ui` resolves.

Tests should pin down a few behaviours. Inflating the view succeeds and finds the spinner and surface. A swipe with no listener set does not throw, and with a listener set it delivers `SWIPE` with the right `dir`. Dismissing the dialog without a listener does not throw, and with one it reports `isPositive` correctly. `showLoadingSpinner` shows the wheel only when the config's `showSpinner` flag is true. The overlay icon array is filled for PLAY, PAUSE and ERROR.